The list screen still relies on the old framework types: the old event and view-provider types, the old sequence and cursor utilities, and creating pages from requests. Other parts of the view layer no longer use these. FeatureList now holds its items in the pool collection types, AppModel builds components from an AppRequest, and the main menu subclasses the list screen using AppEvent commands. As a result, the list screen no longer fits alongside them. It should work against the current API and behave as it does today, so that menus built on it compile and run.

ListScreen takes a view provider and a Feature in all three constructors. It walks its items with cip.util.Cursor and builds replacement lists as cip.util.ArraySequence. When an item is selected, it opens the child page that the AppRequest produces through createPage. When deciding whether to enable the left command, it asks the selected request's model for isAutoOpen. handleEvent and createCommands also speak in terms of cip.app.Feature.

The surrounding code has already moved on. FeatureList.items is now a cip.pool.ObjectCollection backed by PropertyList. AppModel's source is an AppRequest, and AppModel calls createComponent on it rather than createPage. MainMenuModel extends ListScreen and overrides createCommands, selectItem and onStart with AppEvent signatures. These overrides only line up if the base class uses the same types. The item collection the base list form returns is probably an ObjectCollection too, given the new component group. So nearly every method in ListScreen refers to something that no longer matches.

I will migrate the types in place rather than wrap the new collections in the old Sequence or Cursor interfaces. An adapter would keep two collection families alive, and subclasses would still see mismatched signatures. The iteration pattern stays the same: a hasNext/next loop, now over the ObjectQueue that iterator() returns. populateItems builds a fresh PropertyList in place of the ArraySequence. selectItem reads the ObjectCollection through size() and get(index). The listener parameter becomes cip.comp.ComponentListener and the event parameter becomes cip.app.AppEvent throughout, including the array createCommands returns. For the auto-open check, I ask the AppRequest directly with isAutoOpen() rather than reaching through getModel(). I still need to confirm that AppRequest exposes that method and returns what the model used to.

The existing guards have to survive unchanged. selectItem still ignores an index below zero or at or beyond items.size(). It still casts the request's factory to ViewFactory and opens the child only when accepts returns false. The child now comes from createComponent(getApplicationProxy()).getId(). findItem still casts every entry to AppRequest, so a plain non-request entry would still fail there exactly as before. releaseItems keeps its instanceof check. In createCommands, slot 1 stays null, and the auto-toggle branch still does nothing when no request matches selectedKey or the left command is null.

Beyond this file, I need to check every other subclass of ListScreen besides MainMenuModel. Each one that overrides handleEvent, createCommands or selectItem, or passes a view and event to the constructors, has to move to ComponentListener and AppEvent at the same time. MainMenuModel passes a ComponentView as the listener, so I have to make sure that type is acceptable where ComponentListener is expected. Callers that read itemGroup.items as a Sequence also need a look.

A test should pin down the following behaviour:
- populateItems reproduces the FeatureList entries in their original order.
- findItem returns the request whose key matches and null otherwise.
- selectItem ignores out-of-range indices.
- selectItem opens a child for a request whose factory's accepts returns false.
- With auto-toggle on, the left command's enabled state follows the selected request's isAutoOpen.
- releaseItems skips entries that are not AppRequests.